Across the phone tests, opening a main menu item is nearly always followed by waiting for the expected screen, and often by fetching the current screen as well. This repeats two or three calls at every call site and clutters the tests. A single step that opens the item, waits for the screen and hands it back would keep the tests short and consistent.

In PersistenceTest, the options screen and a new game are opened by calling Phone.open with a menu item and then Phone.waitForScreen with the expected class. SmallFacesTest and Phone.resume repeat the same pair of calls. Where a test inspects the screen's fields, as in the hiscore, help and credits jobs, it follows with Phone.current() as a third call. The pairing is pure boilerplate, and a test that forgets the wait would race the screen switch.

I plan to overload open in Phone with a version that takes the item and the screen class, calls the existing open and waitForScreen, and returns current(). Returning the screen lets the field-inspecting tests collapse three lines into one. Callers that ignore the return value lose nothing. Keeping the single-argument open avoids touching the other code that still calls it. In this file the two pairs simply become one call each, and the order of the steps and key presses stays as it was. The tests themselves check the result, since they should pass unchanged.